The app's test class has two small problems. Its launch helper is a static method that looks up the application context itself, even though the test instance already holds one. The photo-viewer test also computes the expected photo colour again on every polling check. Tidy both so the tests stay readable and do no repeated work.

Right now `launch()` is a static method that fetches `RuntimeEnvironment.getApplication()` into a local `app`. That local hides the instance field the class already uses, for example to read `photos` from resources. I'll make `launch()` a private instance method so it uses the same `app` field directly. That removes the duplicate lookup and the shadowing. Any static callers of `launch()` would break, so I still need to check that it is only called from instance test methods in this class.

In the photo test, the lambda passed to `idleUntil` calls `photoColour(position)` on every poll, and the assertion afterwards calls it once more. I'll compute `colour` once before waiting and use it in both places. The expected value can't change during the wait, so this is a pure cleanup and the test should pin down the same thing: the image's centre pixel eventually matches the photo's colour.